The shared restart-lambda dispatcher for our Compose screens no longer lines up with the composables it re-enters. Those screens and helpers, such as the section, pager, list, video, chat-row, dialog-button and menu renderers and the host screen's member composables, now take the standard composer type, but the dispatcher still hands them its older composer type and refers to several renderer and view-model types by outdated names. The dispatcher needs to call every case with the composer the callees expect and under their current names, so that recomposition reaches each screen again with the same flags and behaviour.

Right now every branch of the switch in ContentLambda2's invoke casts the incoming composer argument to ComposerContext before passing it on. In each case it also casts the captured objects, reads the changed-flags integer and either calls a renderer with a fixed ChangedFlags.update value or runs an inline body. The renderers it reaches, for example SectionLayout.render, TabContent.render, VideoPlayerLayout.render, ChatRowLayout's three row methods and the host screen's content, cardContent, configContent and uriContent, declare a Composer parameter. A ComposerContext argument therefore doesn't fit them. A few call targets also have different names now: the divided block is DividedContent, the dialog buttons are DialogButtons, the menu is MenuContent, and the clickable modifier factory is Clickables. The host object is HostScreen, and the autocomplete screen's view model is AutocompleteViewModel, not ChatViewModel.

The fix is to change every composer cast to Composer and repoint those references. I won't add an adapter that wraps one composer type in the other. A wrapper would sit between the callee and the real slot table, so rememberedValue and updateRememberedValue could end up going through two objects, and the remembered-slot logic in cases like 15 and 25 depends on reading slots in exact call order. I'll also keep the local variable names such as navigationHost and chatViewModel0 even though their types change. Renaming them would add churn without changing behaviour.

The inline bodies need the most care. Cases 4, 11, 14, 15, 21, 24, 25, 27 and 28 call methods on the composer directly: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue and end. All of these have to exist on Composer with the same meaning, and that still needs a look. The skip check stays as it is. The body runs unless the composer reports it may skip; the second argument is false only when the low two flag bits equal 2, with the bit-0 argument passed alongside. In case 15 the FunctionReferenceAdapter is given a class literal next to the instance it binds to. That literal has to become AutocompleteViewModel.class, or the reference will describe a different owner than the object the A0 lazy value returns. In case 7 the host's content call takes its arguments in the order changed, composer, modifier, callback, which matches HostScreen.content, so only the receiver type changes there.

Case 25 renders two dialog buttons, each with its own remembered action and its own ComposableLambdaFactory key (495111043 and -548112454). The order of those two blocks has to stay the same after the rename to DialogButtons, because slots are read in call order. The 1572864 changed value and 62 mask are passed through unchanged. The end(true) that closes the row also stays. In case 27 only the composer cast and the clickable factory's name change. The "Remove" text keeps its padding of 6 and its remembered action.

Other files have to move with this one. The new renderer classes (DividedContent, DialogButtons, MenuContent, HostScreen) and the Composer-typed SectionLayout, VideoPlayerLayout, ChatRowLayout and TabContent.render overload all have to exist, or this file won't build. The DialogAction and DialogContent helpers that case 25 constructs, and the DeleteAction kind used for "Remove", should agree with how this file builds them. Other callers that still pass ComposerContext into these renderers probably need the same treatment, and I'll search for them.

A test should invoke the dispatcher for a representative set of cases with a real Composer and check that no cast fails. It should check that the skip path calls skipToGroupEnd when the flags' low bits are 2 and runs the body otherwise. It should confirm that case 15's remembered back-press reference targets onBackPressed on the AutocompleteViewModel instance and is rebuilt only when that instance changes. Finally, it should confirm that case 25 emits both dialog buttons in order and that recomposing keeps their remembered actions stable.